In the adviser list, if loading more fails, the next attempt skips a page, so some advisers never appear. Retrying should ask for the same page again. The page number should only move forward once a new page has actually been shown.

Right now `onLoadMore` increments `page` before calling `mPresenter.getList(page, type, false)`. `addList` only undoes that, with `page--`, when the returned list is already fully contained in the adapter's data. That covers an empty or repeated page. If the request fails and `addList` is probably never called, `page` stays one ahead, and the next load-more jumps past the page that failed. The counter is moved forward optimistically, but only one outcome rolls it back.

I'd flip it. `onLoadMore` requests `page + 1` without touching `page`. `addList` increments `page` only in the branch that appends new data. An empty or duplicate page then leaves `page` alone, which gives the same result as the old increment-then-decrement. A failed request also leaves it alone, with no extra rollback in an error path. The comment needs "steps back" changed to "stays". I still need to check that the refresh path resets `page` so that the `page + 1` request lines up with what the server expects.

Tests should check three things: a failed load-more retries the same page number, a successful new page advances `page` by exactly one, and an empty or repeated page does not advance it.